Every Robolectric test class repeats the same annotation forcing the plain Android `Application` instead of the app's own. The duplicated boilerplate is easy to forget on new tests. The choice should be stated once for all unit tests, and each test class should drop its copy.

Right now `NetworkUtilTest`, like `PlayerNotifierTest`, `TabAdapterTest`, `LocalPlayListDaoTest` and the other Robolectric suites, carries `@Config(application = Application.class)`. Its only job is to make Robolectric start the bare framework `Application` rather than whatever application class the manifest declares. That is probably done to avoid the app's startup work during tests. The setting is identical in every class. So I intend to define it once in a project-wide Robolectric configuration for the test source set. A shared base class is the alternative, but it would still need every test to extend it. Once the annotation goes, the `android.app.Application` and `org.robolectric.annotation.Config` imports become unused here and in the sibling tests, so they go too.

The risk is a test that silently boots the real application because the global setting isn't picked up. I still need to confirm it lives where Robolectric reads it for this module. Tests such as `connectedOnlyWhileAnActiveNetworkIsUp` should keep passing unchanged, and `RuntimeEnvironment` should still hand out a plain application context.